When a user tries to join a paid circle without enough wallet balance, the app opens a payment-method selection dialog, which does not help them. It should show the recharge dialog so they can top up their wallet and then join.

Right now addCircle first makes sure walletBean is loaded. If it is missing, it fetches the wallet and returns through getCallBack. Then it checks whether detailBean has a joinAmount above zero that walletMoney does not cover. In that case it calls getCharSelectDialog, which opens a payment-method picker, and returns without joining. The insufficient-balance branch leads to the wrong flow. The user's real problem is a short wallet, so I want charDialog, the recharge dialog, to open there instead. I'm keeping the guard exactly as it is, including the strict less-than, so a balance equal to the fee still goes straight to viewModel.addCircle(id).

I'll also update the Javadoc so it says "recharge dialog". I still need to check whether getCharSelectDialog has other callers before deciding whether it stays. A test should confirm three things: the recharge dialog opens when walletMoney is below a positive joinAmount, no join request is sent in that case, and free circles or sufficient balances join directly.